Several file helpers in the installer swallow failures or damage data. Backup renames report success even when the rename fails, so a later write can overwrite the file that should have been saved. File copies go line by line, which adds a trailing newline, normalises line endings and cannot be trusted with non-text content. Directory deletion can crash when a listing fails, concatenation ignores failing commands, and several readers and writers stay open after errors. I want failures to surface as errors and copies to be byte-identical, so that install and upgrade actions fail cleanly instead of silently corrupting configuration.

The common thread is that return values and error paths are ignored. In `renameFileOrDirectoryAsBackup` the result of `oldFile.renameTo(newFile)` is discarded, and the method then prints a "Renamed" message and carries on. Callers such as the database-directory rename action therefore proceed as though the backup exists. Because `renameTo` only signals failure through its boolean, I throw an `IOException` naming both paths. The method already declares `IOException` for the missing-source case, so callers keep the same contract. The config copier's own `renameTo` call needs the same treatment, and so does the directory creation in the service code, where `mkdir` and the recursive `ensureDirectory` results are currently dropped.

`copyFile` is the data-corruption case. It opens the source through `openFileForRead`, reads with `readLine`, and writes each line followed by `newLine()`. A file whose last line has no terminator gains one, CRLF endings become the platform separator, and anything binary or in an unexpected charset can be altered. Patching the line loop is not enough, because the reader/writer model itself decodes and re-encodes. So I switch to plain `FileInputStream`/`FileOutputStream` and copy through a byte buffer sized by the existing `BUFFER` constant. The existing `finally` that closes the streams still applies. Besides the open calls and the copy loop, only the local variable types change.

The smaller fixes follow the same idea. `directory.listFiles()` returns null when the directory can't be read, and the for-each loop would then throw a `NullPointerException`. Instead I log and return false, which fits the boolean result `deleteDirectory` already has. The pattern-search helper returns from inside its read loop without closing the `BufferedReader`, so each call leaks a descriptor. Wrapping the loop in try/finally closes it on every path. In the concatenation code I check `concatenator.execute`'s return value and return false on a non-zero result, instead of appending later pieces onto a broken target. I also close `fos` in the path that handles a write exception. `writeStringToFile` and `appendStringToFile` get a try/finally so the writer closes even when `write` throws.

One edge case worth thinking about is that the new `fos.close()` can itself throw during error handling. That is acceptable, because the method is already on a failure path. Another is that a rename failure now stops callers that used to continue silently. That is the intended behaviour, but the callers' handling of the exception probably needs a look so that it ends up as a fatal install error.

The tests should pin down each behaviour. Making the parent directory immutable with `chattr +i` should make the rename-directory action fail. The same trick on the config target should make the copier fail and leave the existing `postgresql.conf` untouched. A config whose last line lacks a newline should back up byte-for-byte equal, compared as arrays rather than by substring. Repeated pattern checks should not grow the count under `/proc/self/fd` by more than a small margin.